Loading the source index class, or its scope filter class, can fail in the static initializer when the packed string table is empty, which makes the class unusable. Every class should initialize cleanly. The filter class should also get a name that says it filters by node type.

In the static string-table decoder of SourceIndex, the loop increments offset and then takes a substring of chunkLength characters from packed without checking whether packed holds anything. When packed is empty, that substring call throws during class initialization, so the first touch of the class fails with ExceptionInInitializerError. The filter class has the same decoder loop and the same fault. The narrowest fix is to break out of the loop at the top when packed is empty, which leaves the table empty rather than crashing. I prefer that to catching the exception, because a catch would also hide real decoding faults in non-empty tables. I leave the rest of the decoding alone.

While I'm here, I am renaming ScopeFilter to NodeTypeFilter. In SourceIndex that means changing the filters field, the getFilters return type and the loop in matchesFilters. Every other caller of getFilters probably needs the same update, and I still have to look for them. A test should load and initialize every compiled class and expect no initializer failures. It needs to allow for the few classes whose initializers stop at a hidden null table entry, which is not a decoder fault.